The player screen's dashboard still calls several widgets through names that no longer match what they draw or where they live. The gauge list is reached through an old holder. The right-column slot named as an app grid actually shows the voice and traffic status. The bottom-row buttons are called "action rows" when they are single side buttons. Other screens already use the consolidated dashboard widget names, so this screen is the odd one out. I want this screen to call the same widgets by their current, accurate names, so the code reads truthfully and builds against the shared widget set.

In PlayerContent, the left column calls DashboardKt.GaugeList with the settings' gauges, the selection callback, the accent colour, a click modifier and the gauge scale. The right column gives a weighted 0.42 slot to DashboardWidgets.AppGrid, which is passed voiceStatusRes and false. The bottom row makes three DashboardWidgets.ActionRow calls, each with an icon resource id, a localized label, the text colour and a callback. Settings takes its callback straight from uiState.openSettings. InfoCard sits between them with weight 1.

The problem is naming. Other places that draw the gauge list, such as DeferredComposable, now call app.dashboard.DashboardWidgets.GaugeList. RobotPreview callers have moved off DashboardKt to DashboardWidgets too. So the gauge call here should go through DashboardWidgets. AppGrid is fed a voice-status resource, not a list of apps, so its current name misdescribes it. TrafficIndicator is the name of the widget that actually renders that slot. ActionRow draws a single icon-plus-label button beside the status card, so SideButton is the accurate name for it.

I am renaming the call targets only. Every argument stays the same: the resource ids 2130968662, 2130968672 and 2130968673, the labels, the colours, the callbacks and the changed-flags values (0, 48, 384). Keeping the argument lists the same means the composable signatures must match the old ones exactly. Before switching, I still need to confirm that DashboardWidgets exposes GaugeList, TrafficIndicator and SideButton with these parameter orders. The alternative is to keep forwarding aliases under the old names, but that would leave two names for each widget, so I'd rather move all callers over.

Any remaining references to AppGrid, ActionRow or DashboardKt.GaugeList elsewhere probably need the same update. A build is the main check. Beyond that, a UI test should confirm three things on this screen. The gauges still render and still respond to selection. The voice-status slot keeps its 0.42/0.58 split with playback. The three side buttons still invoke their handlers, with Settings following uiState.openSettings.